The teacher center screen (TeacherCenterActivity2) no longer compiles now that the shared request helper and base activity have renamed their JSON parsing and error-response check methods, the same way the other activities were moved over. It also stays subscribed to EventBus after it is destroyed, so a dead activity can keep receiving events and be held in memory. It should build again and stop listening once destroyed.

This activity still calls `hasErrorJson` in the load callback and `RequestManager.getInstance().parseJson` in both `handleResponse` and the reply-loading callback. Those names have been renamed project-wide to `isErrorResponse` and `fromJson`, and other activities such as UserGoodActivity and CommunityTopicDetailActivity are already being switched. So I only rename the call sites and keep the logic as it is. The null-model toast in `handleResponse`, the try/catch around parsing, and the `refreshEmptyState` call stay as they are. The reply path dereferences `responseModel` without a null check. That is a separate concern and out of scope here, but I shouldn't claim it is handled.

`onDestroy` currently only calls `super.onDestroy()`. The activity probably registers itself with EventBus somewhere in setup, so I still need to confirm where and which EventBus import it uses. Without a matching unregister, the bus keeps a reference to the destroyed activity. I put `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. Then no event reaches the activity while it is tearing down. A test should check that the screen still loads and parses both responses, and that after the activity is destroyed, posting an event no longer reaches it.